The contract between the main activity and the menu-hosting fragments has misleading names. The activity implements a generic-sounding MutableLiveValue, and the fragments call onResult to switch menu screens and onStateChanged(boolean) to show or hide the menu. Nothing in those names says what the calls do, so readers have to study MainActivity to follow navigation. The interface and its two methods should be named for their real jobs, while navigation and menu visibility behave exactly as they do now.

MainActivity implements MutableLiveValue<MainMenuItem>. Its onResult(menuItem) scrolls the current fragment to the top when the same item is picked again. Otherwise it navigates, with some items checking sign-in first. Its onStateChanged(isMenuVisible) toggles flDynamicFrame between VISIBLE and GONE and posts a ToolbarLayoutRunnable to clRoot. The fragments treat it as a menu host. MainMenuFragment, MoreFragment, OffersGroupFragment and the dashboard's OpenCardsMenuAction all cast the context, or read a field set from it, and call one or both of these two methods. MainMenuFragment's field and the error strings in MoreFragment and OpenCardsMenuAction already say "containerWithDynamicFrame". The names are the only problem.

I'll add ContainerWithDynamicFrame<T> with setMenuVisible(boolean) and onMenuItemSelected(T). MainActivity will implement it in place of MutableLiveValue, and the bodies stay as they are. Renaming only the methods on the existing interface would keep the vague type name, and the type name is what the casts in onAttach depend on. Every caster has to switch types together. A fragment still casting to the old interface would throw ClassCastException at attach, so I need to search the whole project for other implementers or callers of MutableLiveValue. I should also check whether anything still uses it before deleting it. A test should attach MoreFragment and OffersGroupFragment to MainActivity. It should check that resuming them sets flDynamicFrame to VISIBLE and GONE respectively, and that picking a menu item still navigates or scrolls to top as before.